On the pick list, the driver's freight amount shows or hides depending only on the last order loaded. Earlier orders' payment ways are ignored. If any order in the list uses a payment way configured to hide cost, the amount should stay hidden.

While building `picklistList`, each order's `payWay` is checked against the `driverHideCostPaywayDeliver` and `driverHideCostPaywayReceive` strings. The result is then written straight into `isHideDeliver` and `isHideReceive`. Because every order writes its result, a later order with a non-matching payment way resets the flag to false. That undoes an earlier match, so only the final order decides. I want the loop to only raise each flag to true on a match and never lower it, so one matching order is enough.

The catch is that nothing in this loop will clear the flags any more. I need to check where they are reset before the list is loaded, so a stale true from an earlier session doesn't linger. A null `payWay` now leaves the flags untouched. For tests, the receive payway config becomes "3,5". The first pick-list row should then no longer show the amount line, and the main-screen assertion should read "3 3,5".